The test fixtures now include one more activity: a post with id 101, in the user's own community, dated this month. The feed test still expects the old six posts and their old order, so it no longer matches the data. Its counts and orderings need to reflect the new post.

The feed test builds a string of post ids, newest first, and checks it in four views: all communities, "只看本社区", "只看本月", and "查看全部". It expects six posts. The new post 101 is probably an activity titled "社区健步走", because the creation-form test must now handle several stored activities with that title. Post 101 belongs to my community and falls in the current month. It sorts right after post 1, so it should show up second in the unfiltered and this-month views and first in the community-only view.

I only need to update the expected values. The first id stays "1", the total becomes 7, and 101 goes into each ids string in that slot. The filter checks still test that filtering works. The praise step on post 2 is unaffected. Because ids are joined without separators, "101" could be misread next to "1". The size check and the filtered strings make the reading clear.